The shared sheet click listener (case id 1) cannot route clicks into the scan verification screen or the image verification screen. Pressing flash, black-and-white or scan, or the image screen's button, should run that fragment's matching action, so these controls work again.

Today the scan fragment exposes only narrow static entry points. Each forwards one fragment and view to a single handler, for example the one that calls onAG_BlackAndWhiteButtonClicked. The shared listener's id 1 path needs a generic fragment-plus-view entry point, and none exists. I prefer one dispatcher keyed on the clicked view's id over wiring a separate listener per button, because the shared listener already hands over the view. It compares that id with binding.flashBtn and binding.blackAndWhiteButton. Anything else falls through to onStartScanningClicked. I also add a separate entry that always starts scanning, for the scan view itself.

The fallback means any unexpected view starts a scan. Reading binding also assumes the fragment's view exists when a click arrives. ImageVerificationFragment needs a matching entry that calls onButtonClicked. The shared listener still needs a look to confirm that it calls these. Tests should check that each view id reaches the right handler, including the fallback.